On the weather map, the zoom in and zoom out buttons step from a remembered zoom level instead of the level the map currently shows. When the two differ, a press jumps or lands in the wrong place. Each press should move exactly one level from the current view.

Both click handlers compute the new level from the `zoomLevel` field. Zoom in uses `Math.min(zoomLevel + 1, 18)` and zoom out uses `Math.max(zoomLevel - 1, 4)`, then the result goes to `mc.setZoom`. The field only tracks what the activity last stored. If the map ends up at a different level, for example when it opens at a zoom derived from the feed, the step starts from the wrong base.

I'll base the step on `mapView.getZoomLevel()`. I'll keep the 4 and 18 clamps, and I'll still assign the result to `zoomLevel` so later code that reads the field stays in step. I could instead hunt down every place the map's zoom can change and resync the field there. That is easy to get wrong, and the map itself is the true source.

The test should pin down the zoom the map opens at. It should also check that one zoom-out click lands exactly one level below that opening zoom, not one below a stale value. Both expectations need updating.